When a custom item or custom option is entered with a price that is not a number (for example "1.2.5"), the "The price you entered is invalid" message appears, but a line is still added to the current order, apparently at $0.00. An invalid price should be refused completely: the message shows, and nothing goes into the order or the current-order tables.

In PopupCustomStuff, both the custom item and the custom option handlers validate the price and show an AlertDialog when it does not parse. After the dialog's show() call, nothing stops the method. For the option, execution reaches onCustomOptionEventListener.CustomOptionEvent(name, price) with whatever price is left. For the item, it goes on to the printer and tax values and the code after them, which probably adds the line too. That is likely the source of the stray $0.00 line. The fix is a return right after each show(). Restructuring into if/else would mean wrapping a long block for no gain. The dialog's empty onClick handler already accepts that nothing else happens.

The test needs to cover both paths in one order. It opens "Custom Item", enters "Cake" with "1.2.5", and dismisses the invalid-price dialog. It then does the same for "Custom Option" with "Candles", but leaves the second invalid-price dialog open once it has found it. It asserts that current_order_items has no row with item_id -1 and that current_order_options is empty. It also asserts that the order view shows no "$0.00" label, so the result is checked both in storage and on screen. Dismissing the first dialog matters, because the second dialog has to be found on its own.